The task screen's composable has grown too long. It loads the task, handles the "no network" and server-error cases, and also draws the entire content block. That block is the size bar, title, word, classification, situation card, answer area and error text. Mixing the two makes the screen hard to read and makes the content hard to reuse or preview on its own. I want the content rendering moved out of the screen function, so the screen only does loading and passes things along. What the user sees and how it behaves must stay exactly the same.

Right now `AufgabeSeite` sets up its state, loads the full task into `ganz`, and then, inside the `Seite` content lambda, draws everything inline. It bails out with `return@Seite` while `ganz.value` is null, so nothing appears until a load has succeeded. After that it shows `Stueckeleiste`, the heading and the word. It shows `einordnung` and `lage` only if they are non-null, with `lage` in a full-width outlined card after an 8 dp spacer. Then come a 12 dp spacer, `Antworten`, and the error text from `fehlerText(fehler)` in the error colour. All of this drags a pile of layout and material imports into the file.

I'm moving that whole body into a separate composable and calling it from the `Seite` lambda with everything it needs. That means `context`, `scope`, `sitzung`, `id`, `onFertig`, `keinNetz`, `serverFehler`, `gespeichert`, `paar`, `fehler`, `ganz` and `flag`. I pass the state holders themselves rather than unwrapped values, so the extracted part keeps reading `ganz.value` and `fehler` itself. The null-guard moves with the body and should become an early return in the new function. I'm not splitting it into several smaller pieces yet; one extraction keeps the behaviour identical and the change easy to review. Other screen files are being slimmed the same way, so this matches that direction.

Once the body is gone, this file no longer needs `Spacer`, `fillMaxWidth`, `height`, `padding`, `MaterialTheme`, `OutlinedCard`, `Text`, `Modifier` or `dp`, so those imports come out. I still need to check whether `context` and the other values are still used in this file beyond being passed along. A test, or a quick compose check, should confirm three things. Nothing renders before a successful load. The `lage` card appears only when `lage` returns non-null. The error text still shows when `fehler` is set.